The WeChat login screen's code has misleading and noisy names. The flag read from the agreement checkbox is called `isLogin`, although it only means the user ticked the user agreement and privacy policy. The two clickable spans in the protocol text are numbered instead of named after the document they open. Two callbacks declare parameters they never use, which causes compiler warnings. I want the names to say what they mean and the warnings gone, so the next person reading the login flow is not misled. Behaviour, tracking values and navigation must stay exactly as they are.

In the login button's click handler, `binding.ivAgreement.isSelected` is read into a local named `isLogin`. That value sets the tracking argument ("1" or "0") and decides between `startWechatLogin()` and the tips dialog. The name makes it sound like the user is already logged in, when it really means the agreement box is ticked. I'll rename it `isAgreed`. The renamed value feeds both the `TrackUtil.loginClick` ternary and the branch, so the two stay consistent. The comment beside it already talks about the box being ticked, so it still fits.

In the protocol text setup, `clickableSpan1` opens the user agreement (`XThemeAgreementManager.userAgreement`) and `clickableSpan2` opens the privacy policy. I'm renaming them `agreementSpan` and `privacySpan` to match `agreementIndex`/`agreementText` and `privacyIndex`/`privacyText`. That makes it obvious at each `setSpan` call that the right span sits on the right range. The ranges, the exclusive flags and the comment about offsets stay untouched.

The other two spots are lambdas that name parameters they ignore. One is the `onResult` of `AdManager.playRewardAd`, with `rewardItem`, `userId` and `customData`. The other is the `/app/CocosActivity` navigation callback, with `postcard` and `throwable`. Switching them to underscores removes the unused-parameter warnings and shows the values are ignored on purpose. I'm not dropping the lambda parameters entirely, because the callback signatures take three and two arguments, and Kotlin needs the arity to match.

All of these are local or lambda-scoped names, so no other file depends on them, and I'll just compile to confirm. There's no behaviour to pin with a new test. If a login screen test exists, it should still show that with the box ticked the click tracks "1" and starts WeChat login, and with it unticked it tracks "0" and shows the tips dialog.